When genKey is refused because the key password matches the login password, the user's existing certificate is already gone. A rejected request should leave the current certificate untouched. Today a simple input mistake silently costs the vendor a still-valid certificate.

Right now genKey calls blockChainAPI.verifyCertificate(vd_cd) first. It calls deleteCertificate whenever the state is expired or the certificate verifies. Only after that does it load the login password via getUserPassById, decrypt the supplied key password and compare the two. So a request that ends with result_status "E" and "DUPLICATE_KEY_PASSWORD" has already deleted a perfectly good certificate. The fix is ordering. I validate the password before touching the blockchain, and run the verify-and-delete step only once the request is known to proceed to key generation with RSAUtil.

I keep the delete condition exactly as it is. Expired or verified certificates are still removed before a new key is generated. I'm only moving it past the early return, not rethinking when replacement happens. That keeps the behaviour of a successful genKey unchanged.

A test should register a certificate for a vendor and call genKey with the login password. It should assert the "E" result and DUPLICATE_KEY_PASSWORD message. Then it should confirm verifyCertificate still reports isVerified.